The close-module screen's helper subclass inflates its own layout in onCreate and re-runs afterViews on every view change, so setup can repeat. It should only bind views and listeners, leaving layout and one-time setup to the screen, with the submit button wired to submitClose.

Right now onCreate in CloseModuleActivity_ calls this.setContentView(R.layout.activity_close_module). That goes through the setContentView override, fires onViewChanged, and onViewChanged ends by calling this.afterViews(). The comment there says afterViews runs again on every setContentView, so any second content change repeats the screen setup. The submit button also calls onSubmitClick. The sibling subclasses, such as CaseSetInvalidActivity_ and CustomHandleAddressActivity_, are being reshaped the same way: no layout call in onCreate, no setup call at the end of view binding, and renamed click targets.

So I drop both calls and point the listener at submitClose. The main risk is that the view is then never inflated. CloseModuleActivity probably needs to set its own content view and run its setup once, and I still need to check that it does, and that submitClose exists there. A test should check that the views get bound, that a submit click calls submitClose exactly once, and that setup does not run twice when the content view is set again.